When a logout broadcast arrives, the application opens the login screen by looking up the activity from a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the redirect to login breaks silently. The login launch should be checked by the compiler.

The broadcast receiver in FendedexApplication clears the user with UserSession.clearUser(), then builds an Intent with setClassName(context, "cn.fendedex.assistant.activity.login.LoginActivity"). It adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The string is the weak point. A package move or rename of LoginActivity compiles cleanly but makes startActivity throw at runtime. Shrinking tools may also fail to treat the string as a reference.

Since LoginActivity is in this same app's package tree, I can import it and use the explicit Intent(context, LoginActivity.class) constructor. Late binding through a string would only make sense if the class lived in a module this code cannot depend on. That probably isn't the case, but it is worth confirming that the import compiles in this module. The NEW_TASK flag and the session clearing stay as they are. A test should send the logout action and check that the started intent's component resolves to LoginActivity.